Test helpers for clicking text, finding text, idling the looper, reading the latest toast and grabbing the next started activity are scattered across feature sessions. These include AddDeviceSession, MainSession, FamilyScreens and CommunityScreens. Lock tests reach into the device-add session just to click a label. We want one shared set of screen helpers, so tests stop depending on unrelated modules.

Right now the gate lock alarm test imports AddDeviceSession only for clickText. It also imports MainSession only for latestToastText, which it polls inside CloudSdk.waitFor and wraps in a try/catch on RuntimeException. The same pattern repeats across other lock, family, community and pairing tests, each borrowing generic view utilities from whichever session happened to define them first. That couples lock tests to the add-device package for no reason and leaves near-duplicate helpers like CommunityScreens.tap next to AddDeviceSession.clickText.

I'll put the generic helpers in a single Screens class in the main view package. They are clickText, findText, texts, idle, next and toast. Every test calls those instead. I'll keep LockSession for the lock-specific bits like top and shows, because those aren't generic. The try/catch around the toast check stays. That implies toast probably still throws when no toast exists yet, so Screens.toast should keep latestToastText's semantics. Every caller of the old helpers needs switching, and the now-unused imports get dropped. Each test should still behave exactly as before: it still clicks, waits, and asserts on the same toast strings.